On the order list screen, the "completed" tab shows the wrong orders. It asks the server for the same status as the "awaiting receipt" tab, so users who open it see orders still on their way, not finished ones. The completed tab should list completed orders.

In OrderListActivity, the tab switch sets easyStatus and then requests mall/user/pageOrder. The third branch styles tvTypeComplete and shows tvLine3, but it sets easyStatus to 3. From the test's expectations, 3 is the status the awaiting-receipt tab sends, so the completed tab duplicates it. The fix is to send 4 in that branch. I want a targeted value fix, not a reworked tab-to-status mapping. The comment there says page and list reset before each request, so switching tabs should not leave stale rows behind.

The test opens the activity, waits for the first pageOrder call, then taps cl02 and cl03. It waits until the request count reaches 2 and then 3. After that it checks that request index 1 contains "easyStatus":3 and index 2 contains "easyStatus":4. Checking both tabs rules out a fix that moves the collision onto the awaiting-receipt tab. The test also assumes cl02 and cl03 map to those tabs and that each tap fires exactly one request, which is worth confirming.